The shape stickers in the picture editor cast their listener to three different controller types (StickerController, StickerHandler, DoodleListener), so one listener cannot serve all of them without a class-cast crash. They also override differently named bounds setters. Every shape sticker should report selection to one editor listener and share one bounds-setting method name.

Right now RectStickerView and LineStickerView cast `listener` to StickerController on the first ACTION_DOWN. StickerControlView casts it to StickerHandler, and LineHandleView casts it to DoodleListener. Whatever listener the editor installs, at least one sticker kind throws when it is touched. The bounds setters are inconsistent too: RectStickerView and LineStickerView override `setBounds`, while StickerControlView overrides `setHandleBounds` and `drawOutline`. I want a single StickerListener contract for selection. The editor-side EditViewListener adds the view to the CropRegion's frames if it is not already there, hides the other menus and invalidates the edit view. Each sticker casts to that one type and calls `addAndRefresh(this)`.

I'm also renaming this file's `setBounds` override to `setLinePoints` so it matches the other stickers. That only compiles if BaseStickerView declares the same name, so the base class and every caller still need checking. A test should touch each sticker type in turn with the editor's listener attached. Each touch should select the sticker without throwing, and a repeated touch should not add the view to the frames twice.